The game presenter's names do not match what the code does. Its fields are called settings, gameDialogs and gameState, but they hold the remote config, the music player and the sound effects. Several public methods look like lifecycle or rating hooks (onResume, onStop, restoreState, checkRateApp) but actually play sounds or start music. The activity already needs "Despite its name" comments to explain its calls. Please make the presenter's names say what they do, and update its callers, without changing any audio behaviour, so the code is easier to read and safer to change.

The presenter wraps three collaborators. The field named settings holds the RemoteConfig. The one named gameDialogs holds the MusicPlayer, and gameState holds the SoundEffects, which gets loaded once in the constructor. The public methods are misleading. onResume plays the level-completed sound. onStop plays the positive sound. checkRateApp starts music when both Preferences.isMusicEnabled and the remote piano flag are true. restoreState calls checkAndShowRate, which uses the same gate and then either calls startMusic on the player if isPlaying is true, or playMusic otherwise. saveAll doesn't save anything: it stops sounds and pauses music. None of these names matches the work done, and the activity compensates with comments such as "Despite its name, onResume plays the level-completed sound."

The cause is simply names that were never brought in line with the behaviour. I will fix the names rather than add more comments. A reader of SudokuActivity should be able to trust a call like presenter.playLevelCompleted() without opening the presenter. Keeping the old names and explaining them in comments is what the activity already does, and it doesn't scale. Moving the audio logic into the activity would undo the point of having a presenter.

The new field names are remoteConfig, musicPlayer and soundEffects. saveAll becomes pauseAudio, onResume becomes playLevelCompleted, and onStop becomes playPositiveSound. checkRateApp becomes startMusic, restoreState becomes resumeMusic, and checkAndShowRate becomes playOrResumeMusic. I keep onPause and onDestroy as they are, because they really are driven by those lifecycle events. The empty onStart and onRestart stay too. The bodies stay as they are, including the gate condition and the isPlaying branch, so behaviour is identical. The doc comment about pauseAudio running from both onPause and onDestroy still holds: stopSound and pauseMusic can run twice in a row, and release runs after them in onDestroy.

Callers have to change with this. In SudokuActivity, the two restoreState calls (the one near the theme and banner resume, and the one in onAdClosed2) become resumeMusic. The completion branch calls playLevelCompleted, and onRemoteConfigFetched calls startMusic. The now-stale "Despite its name" comments go. I still need to check where the old onStop was called from. If an activity lifecycle method forwarded to it, that call site must switch to playPositiveSound. Otherwise the positive sound quietly stops firing, or the build breaks.

A test should pin the behaviour the renames must keep. startMusic and resumeMusic must do nothing when either the music preference or the remote piano flag is off. When both are on, resumeMusic must call startMusic on the player if it is playing and playMusic if it is not. playLevelCompleted and playPositiveSound must delegate to the matching SoundEffects calls. onDestroy must stop sounds, pause music and then release the player.